The request-building helpers in UserSession store the built PostRequest in a local variable only to return it on the next line. The callback classes also read the result code into a local that is never used. This is small noise and unused-variable warnings. The code should read directly, with no change in behaviour.

In buildPostRequest, both the form-params overload and the JSON-body overload build a chain from OkGo.post(url). The chain adds the keep-alive Connection header, the tag, the language param and, for the body version, the UTF-8 JSON RequestBody. The result goes into a local PostRequest named request, which is returned on the next line. I will return the chain directly. The URL joining (baseUrl + method, with the null/separator caveat) stays exactly as it is. The builder calls and their order are untouched, so the outgoing request is the same.

The same cleanup belongs in ObjectCallback, ArrayCallback and PageCallbackAdapter. Each assigns listResult.getCode() to an int named code that nothing reads, because the checks call getCode() again. I am dropping those locals and leaving the 44003 handling as it is. No new test is needed. Existing request and callback behaviour should stay the same, including the header, tag and params on the request.